The drag, scale and rotate touch handling for editor overlays writes the fully qualified kotlin.math.abs at every call, even though the file already imports max, min and sqrt from the same package. This makes the conditions harder to read, especially the long slop check in ACTION_MOVE. The abs calls should read like the other math helpers. Behaviour must not change at all: the same thresholds, the same change and remove callbacks.

Right now DragTouchListener calls kotlin.math.abs by its full name in four places. It does this when it records startScale on ACTION_DOWN and on a second pointer going down. It does it in the ACTION_MOVE test that starts a drag once rawX or rawY moves more than SLOP from lastX or lastY. It also does it in the check on lift that decides whether to call onChangeRequested. The file already imports max, min and sqrt from kotlin.math, so the only problem is the inconsistency and the noise. I'll add an import of kotlin.math.abs next to the others and use the short name. This is purely a readability cleanup. The import resolves to the same function, so every comparison stays exactly as it is, including the strict > SLOP and the != checks against startScale and startRotation.

I need to make sure nothing else in the class declares a member or local called abs that would shadow the import. Probably nothing does, but I'll check. StickerView uses the same full-name pattern for its flip logic, so it gets the same import in the same pass. A test here can only confirm that behaviour is unchanged. A move within SLOP does not start a drag, and a release with a mirrored (negative) scaleX but unchanged magnitude does not fire onChangeRequested.